Speech-to-text requests for a phrase recording are not working correctly against the backend. The multipart field that carries the requested handler types does not use the name the server expects. Also, a null entry in the response's handler list can break transcript extraction. Requests need to carry handlers under the server's field name, and null entries need to be tolerated so the SB_STT transcript still comes back.

Right now the data source sends the comma-joined handler list through the `handlerTypes` parameter of the upload call. It then searches `handlerResponses` for the entry whose `handlerType` equals `SttHandlerType.SB_STT.rawValue` and returns its transcript. I am renaming the parameter to `handlers` so the multipart part matches what the server reads. That means the API interface method and its part annotation have to change too, probably in another file. I am also letting the response list hold nullable elements, since the server can apparently send null slots. The lookup then uses a safe call on each element instead of failing on a null.

Everything else in the flow stays as it is. A missing entry, missing response or null transcript still counts as failure, as the comment says, and only the SB_STT transcript is returned even when several handler types are requested. The response model's list element type has to become nullable for the safe call to make sense. Tests should check two things: the request sends a `handlers` part with the comma-joined values, and a response mixing null entries with an SB_STT entry still yields that transcript.